On the notification settings screen, if the user refuses the notification permission after the system has already explained it, a sheet sends them to the app's system settings. If they allow notifications there and come back, the reminder stays off. It should turn on on return, as the settings tab already does.

Today onPermissionResult logs the answer. If it was granted, it toggles the reminder. If it was refused and shouldShowRationale is true, it shows the PermissionDialog so the user can go to the system settings. Nothing records that the sheet was opened, so nothing checks the permission again when the user returns. The switch stays off even though notifications are now allowed. TouchHandler case 3 already marks permissionDialogShown when it opens the sheet. I will set the same flag here, right after showing the dialog, rather than add a second mechanism.

The fragment then needs an onResume that clears the flag first, so each trip is handled only once. It should enable the reminder only if NotificationPermissionChecker reports the permission granted, then refresh the view. The test should grant POST_NOTIFICATIONS and bring the activity back through pause, stop and resume. It should then assert that both the stored state and the switch are on.